The schema descriptor classes, including the companion of MutationFields, declare their argument descriptors with a type called j, built through calls named a_2 and a. Nothing about these names says what the values are or what the calls do, so anyone reading or using the schema code has to guess. The descriptors should instead use Apollo's public, named argument-definition type and its builder. Every argument name string and every property name must stay exactly as it is today, so that the schema still matches and callers keep working.

Today the MutationFields companion holds nineteen public properties, inputArgumentOne through inputArgumentNineteen. Each is typed j and initialised as j.a_2("input").a(), and the import comes from com.apollographql.apollo.api.j. All nineteen carry the same argument name, "input", and the doc comment already points out that only the property names tell them apart. What j, a_2 and a mean is unclear from the code itself. The string passed in is clearly the argument name, and the final call seems to produce the finished descriptor, but neither name says so.

The need is readability and alignment with the library's real API, not a change in behaviour. Apollo provides CompiledArgumentDefinition with a Builder that takes the name, and build() finishes it. The sibling ObjectType declarations in these same files already use exactly that builder shape: ObjectType.Builder("...").build(). Moving the argument descriptors to CompiledArgumentDefinition.Builder(name).build() makes every descriptor in the package read the same way and gives the public properties a type that callers can recognise.

I am keeping all nineteen properties as separate values rather than folding them into one shared "input" descriptor, even though the repetition invites that. Callers reference them by property name, and the comment stresses that the property names are the only distinguishing feature. Merging them would change the public surface. The same reasoning applies elsewhere: sortArgument and sortArgumentAlt in SerialGroupFields, firstArgument and firstArgumentAlt in EpisodeFields, the numbered first1/first2, sort1/sort2 and type1/type2 in SeriesType, and the repeated "first" and "after" in UserAccountType all stay distinct, each built separately.

Edge cases are mostly about not disturbing anything. The argument name strings must be copied character for character, because the comments in GenreType and SeriesRankingType say they must match the schema exactly. That includes longer ones like "restrictToTicketAvailable". These are companion-object vals, so they are still created once when the class loads. Declaration order stays the same, which matters because, per its comment, seriesType depends on other companions initialising first. The doc comment in MutationFields that mentions passing no list to b is unrelated to the argument descriptors, and I am not touching it here. What b refers to still needs a look separately.

The migration has to cover every schema file that declares argument descriptors, not just this one. That means CyvezoSeriesCampaignType, SeriesRankingType, GenreType, SerialGroupFields, EpisodeFields, SeriesType, UserAccountType and probably more. In each file the import of j is replaced with CompiledArgumentDefinition. Any code outside these files that names the type j, for example field builders taking these descriptors as arguments, probably has to switch too, and I need to search for it.

A test should pin down that every property still reports the same argument name as before, for instance that each of the nineteen MutationFields properties has the name "input". It should also check that the descriptors have type CompiledArgumentDefinition. A compile-level check that nothing in the module still refers to j would catch any call sites I miss.